When copying the world template into ltplayworld fails, the error is only printed, and joining goes on to create a game world without the template. A failed copy should stop game creation, and a later join should be able to try again.

Right now loadnewworld picks a world with selectworld and copies worlddir into playdir with LTMisc.copyDirectory. There are two copy paths. One recreates playdir with mkdir before copying. The other copies directly. In both, an IOException is caught and only printed with printStackTrace. The caller in joincmd then calls WorldCreator.name("ltplayworld").createWorld() regardless. The likely result is a fresh generated world, or a half-copied one, instead of the template. The method's existing rule is that nothing is copied if the old copy can't be removed. That rule is the one case where skipping is intended, so I leave it alone.

I'll wrap the IOException in a RuntimeException rather than declare a checked exception. That keeps the signature as it is for existing callers. In joincmd, the load and the createWorld call go into a try block. If either throws, LTGame.loading is reset to false and the exception is rethrown, so the flag doesn't stay stuck and a later join can retry. I should also update the Javadoc. A test should check that a copy failure throws, that createWorld is not reached, and that loading ends up false afterward.